In getDicData, the local variables holding the two dictionary queries and their results are named sql1, list1, sql2 and list2. These names don't show which dictionary each one loads. They should be named after the map keys they feed, glbm and kklx, so the method is easier to read. Behaviour must stay exactly the same.

Right now getDicData runs two queries through jdbcTemplate.queryForList. The first selects glbm and bmmc from frm_department, and its result goes into the map under "glbm". The second selects dmz and dmsm1 from frm_code, filtered on dmlb '1001' and excluding dmz '01' and '99', and its result goes under "kklx". The numbered names sql1/list1 and sql2/list2 make the reader follow each value down to its map.put to learn what it holds. I'll name each query string and its result list after the key it fills. That ties each pair to its output at the place it is declared. Splitting the method into helpers would also work, but that is more than two short queries need.

This is a rename only. The SQL text, the map keys and the return value stay the same, so callers are unaffected. I'm doing the same kind of cleanup elsewhere, replacing other numbered or unclear local names. A test should check that the returned map still has "glbm" and "kklx" holding the results of their respective queries.